Permission prompts for storage access in the base activity, and for location, storage and settings on the prerequisites screen, go through a custom helper wrapper. Requests should use the standard AndroidX compat mechanism so they behave consistently and match platform expectations.

Right now, when storage permission is missing, BaseActivity asks for WRITE_EXTERNAL_STORAGE with request code 1113 through PermissionHelper.requestPermissions. It does this after the user confirms the explanation dialog, or straight away when no explanation is needed. Prerequis does the same for ACCESS_FINE_LOCATION (1114), WRITE_EXTERNAL_STORAGE (1113) and WRITE_SETTINGS (1112). I want every one of these requests to go through ActivityCompat.requestPermissions from androidx.core, the standard entry point, so results arrive in onRequestPermissionsResult in the usual way. The simplest route is to swap the call at each site and keep the same permission arrays and request codes. That way the existing result handling, which shows the location toast on 1114 and refreshes on 1113, keeps working unchanged.

In each file I add the ActivityCompat import. In Prerequis I drop the PermissionHelper import. BaseActivity may still use PermissionHelper elsewhere, for example for the rationale check, and that needs a look. Other callers of PermissionHelper.requestPermissions across the project probably need the same swap. A test should check that tapping each button, and confirming the dialog in BaseActivity, requests the expected permission with the same code.